In the main screen's navigation drawer, the cash reward and settings entries do nothing when chosen. Users need to open the cash reward screen to redeem points as cash, and the settings screen to view and change their privacy settings.

MainActivity picks the fragment for a drawer position in a switch. Cases 11 (cash reward) and 13 (settings) only break, so no fragment is chosen and nothing opens. Both fragment classes, CashRewardFragment and SettingsFragment, probably already exist in the unnamed package. The fix is to import them and create a new instance in each case, in the same way the other cases do. The drawer also has to offer these sections, so NavigationDrawerFragment needs entries for 11 and 13 with the cash_reward and settings strings. The cash reward layouts need to be added to the layout id list too. Neither fragment gets arguments set here, and other cases such as 12 and 17 stay empty for now.

Tests should open each section from the drawer. For cash reward, an amount under 10 or an empty phone number should be refused with a field error, and no points should be spent. For settings, the test should check that the switches load the server's privacy values and that toggling "hide appreciation" is saved on the server.